On the store ranking list, the last page of books never shows up when you load more. Once the server says there is no next page, the "no more data" footer appears, but that final batch of books is dropped. Every page, including the last one, should be shown.

RankingPageConsumer.accept casts the result to RankingListResult and stops the refresh layout's load-more. It then appends data.data.bookList to the adapter only in the branch where isHasNext is true. The comment there even describes this: items go in only while there is a next page. The trouble is that isHasNext describes whether more pages follow, not whether this page holds items. So the final page's books get thrown away, and only finishLoadMoreWithNoMoreData runs.

The fix is to call fragment.viewModel.adapter.appendItems unconditionally before the branch, and keep the branch only for choosing the status-view state. I also need to reword the comment. I'm not moving the append into both branches, because one call up front is clearer. An empty last page should be fine if appendItems handles an empty list, but I still need to check that. A test should feed a result with isHasNext false and a non-empty bookList, then assert that the items are appended and that the no-more-data state is set.